The MainActivity test that checks the main-menu item shows the club in the field builds its own LoadPage intent: it creates a throwaway activity, starts the page and fishes out the next started activity. NewsViewTest does the same thing inline. That steps-for-steps duplication should go, so both tests get the LoadPage intent one way and stay in step if LoadPage changes.

Right now theMainMenuItemShowsTheClubInTheField calls Robolectric.setupActivity(Activity.class), has new LoadPage().startPage send MainActivity with "Inter" and "mainmenu", and pulls the intent through shadowOf(from).getNextStartedActivity() before handing it to AppStart.open. NewsViewTest.open does these same steps up to the intent, with NewsView as the target, then hands it to Robolectric.buildActivity. I'll pull those steps into a static helper in NewsViewTest that takes the target class and returns only the Intent. Returning an ActivityController instead would not fit, because this test opens the activity through AppStart.open, not Robolectric.buildActivity.

NewsViewTest.open then becomes buildActivity over the helper's intent, and MainActivityTest calls the helper and no longer needs the Robolectric import. Whether shadowOf is still used elsewhere in this file needs a look before I drop that import. The assertion stays as it is: the edit_club field must read "Inter".